Several local variable and parameter names in the lottery screen's fragment are confusing. The spinner value that sets how many keno balls to show and draw is called "rows", even though it is a ball count and the balls can span two rows. The unique-number picker calls its count "bubble". The ball-count string array is "strss", and the bounce helpers use typo'd names like "interpolato1". Please rename these to names that say what they hold, and update the comments that mention them. Behaviour must not change at all. This is only to make the code easier to read and maintain.

Today the fragment fills spinner2 from a string array named strss, holding "1" through "10", wrapped with Arrays.asList into list2. Three listeners read the selected item with Integer.parseInt into a local called rows: the one that switches the game layout, the one that draws numbers, and the spinner2 selection handler. That value goes to showBallsForCount(rows) or to showRandomNumbers(1, 80, rows). showBallsForCount also names its parameter rows. It branches on values 1 to 12, sets widths on liLay1 and liLay2, and picks which TextViews show. The name is misleading. From six up, one value is split across two rows, so it counts balls, not rows. Nothing in these paths is ever a row count.

pickUniqueSorted(min, max, bubble) loops until it has collected bubble distinct values, then sorts them. "bubble" says nothing about its role. The three bounce helpers each make a BounceInterpolator(0.05, 80) under the names interpolato1 or interpolator1. One has a typo, and the trailing digit suggests a second one that does not exist.

I'll use ballCount for every variable that comes from the spinner2 selection and for the showBallsForCount parameter. The spinner2 value and what showBallsForCount receives are the same thing, so one name across the switch cases, the draw path, and the method signature makes that link visible. The array becomes ballCounts, the plural, because it lists the choices. In pickUniqueSorted, bubble becomes count, since the method is generic and also used outside keno. A keno-specific name would be wrong there. The interpolators become plain interpolator. Each is the only one in its method, so no suffix is needed. I'm renaming instead of pulling shared constants or helpers out of the three bounce methods. The goal is readability with zero behaviour risk, and merging them would be a different change.

The comments need the same care. They mention strss, rows and bubble by name. These include the fixed-size note on Arrays.asList, the note that the keno draw value must stay at or below 80, and the preconditions in pickUniqueSorted. If the comments kept the old names, they would point at identifiers that no longer exist. The content of those comments stays as is. The do-while still returns one number for a count of 0 or less. max - min + 1 still has to be positive for Random.nextInt. The example (1, 43, 5) still holds.

For edge cases, Java has no named arguments, so renaming parameters of public methods does not break any caller. I still need to check that no field called ballCount, ballCounts, count or interpolator exists in the class. A local with that name would shadow it, and a later reference meant for the field would silently bind to the local. In showBallsForCount the renamed parameter must replace every comparison, 1 through 12, so no stray reference to rows is left to fail compilation. The listeners each declare their own local, so there is no clash between them. Otherwise I change only the names and leave the branches and ball arrays as they are.

Since behaviour should be identical, a test should pin down what already happens. pickUniqueSorted(1, 43, 5) should return five distinct, ascending values within 1 to 43. A count of 0 should still return a single element. showBallsForCount should make spinner2 visible and show the same TextViews for each count as before. A clean build with no leftover references to the old names is the main check.